Callers of the user, app and debug settings accessors have to cast every value they read. Examples include gasSort, gasGrade, receivePushNotification, saveToMyBook, uniqueAppId, hadASession, cdnUrl and ypWebUrl, which need casts like (String) and (Boolean). The casts are noisy, and the compiler cannot check them. A wrong type only shows up at runtime. The settings should hand back correctly typed values so that call sites read them directly, with no casts.

Right now each read such as Data.userSettings().gasGrade().get() or Data.userSettings().receivePushNotification().get() is wrapped in a cast. That probably means the setting objects' get() returns Object or a raw type. Every caller in HomeActivity, SettingsActivity, the Firebase messaging service, the boot receiver, the photo gallery and the review detail screen repeats the cast by hand. The root cause is likely in the settings accessor classes. I still need to look at how those setting objects are declared, since the call sites only compile without casts once get() returns the right type for each setting. Making them generic, for example a String setting and a Boolean setting, looks better than adding typed helper methods per call site, because the cast then disappears everywhere at once.

After that, I drop the casts at every caller. Behavior stays the same: the values feed setSort, setGasGrade, the push-notification check, the clipboard copy and URL building as they do now. One edge case is Boolean unboxing. receivePushNotification, saveToMyBook, hadASession and allowPersonalInfoToBeSharedUnderCCPA are unboxed into boolean or used in conditions, so a null stored value would still throw. I need to check that defaults are non-null. A test should read each setting after writing it and assert that the typed value round-trips.